Null checks on lambda and constructor parameters across the app go through an opaque helper, `f6.l_2.f`, and nobody can tell from the name what it does. The lambdas in the analysis screen actions are among them, covering doctor notes, report notes and SolvoNix status changes. The same checks should call the standard Kotlin runtime null-parameter check by its real name. The behaviour must stay the same, but readers should be able to see at a glance that these calls only guard against null.

In `ScreenActionLambda`, each branch of the Function2 casts its two arguments and calls `f6.l_2.f(value, "name")` before doing its work. That covers text and type for the doctor note, text and date for the report note, and only status in the SolvoNix branch. The helper's name says nothing about its purpose. From the argument pairs and the parameter-name strings it is almost certainly the Kotlin non-null parameter assertion, so I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could instead write a local wrapper or use `Objects.requireNonNull`. But `requireNonNull` would change the message format. A wrapper would just be another name to learn. Calling the real runtime method keeps the existing behaviour on null, as long as `l_2.f` really is that check, which I should confirm once.

The edge cases stay as they are. In the SolvoNix branch, `str` is still not checked and is passed on as given, possibly null, and I must not add a check there. The report-note branch still sets its state to false right after `p6.x_2.u` returns. The same rename has to happen everywhere `l_2.f` is used: the diary prompt constructors, the chart drawers, the calendar metric selection, the symptom list item, the Room migrations and the invalidation binder. In `MedicationDoseMigration` the now-unused `f6.l_2` import goes away. A test should pass null for each checked parameter and expect the same exception and parameter name as before, and should confirm that a null `str` still reaches `onStatusChange`.